The loading dialog setup in the activity base class stores its animated image in a local variable named `spaceshipImage`. The name says nothing about what the view does and misleads readers. It should describe its role as the loading indicator. The same should hold in the fragment base class, so both read consistently.

The activity's dialog setup inflates `R.layout.loading_dialog` and finds the `R.id.img` ImageView. It puts that view in a local called `spaceshipImage`, then sets a `progress_animation` AnimationDrawable as its background. The view is just the spinner of a loading dialog, so the variable name is unclear and confuses anyone maintaining it. `BaseFragment.showWaitDialog` has the same block with the same name, so I rename it there too, to `loadingImage` in both places, and keep the two copies aligned.

This is a rename of a method-local only. The lookup, the drawable assignment and the `isRunning`/stop handling stay as they are. Nothing outside the method can reference a local, so no other code needs to change. I'm not pulling the duplicated dialog-building code into a shared helper here. That would be a bigger change than the naming fix calls for. A test can only confirm that the dialog still shows with its animation running, since nothing about behavior changes.